WeChat login can hang silently. If the access token response is missing the expected data, or cannot be parsed as JSON, the caller's callback never hears about it. The token GET request also leaves its stream and connection open. Auth should always report failure to the callback, and the request should release its resources.

In the token-handling method, the success path calls mCallback.onAuthSuccess when the user info comes back. If the outer condition on the token response fails, nothing happens. If a JSONException is thrown, the only action is printing the stack trace. Either way the UI waiting on mCallback is never told and stays stuck. I'm adding an else branch and a call inside the catch, both sending "获取access token失败" to onAuthFailure. Keeping the same message in both places is enough for the user-facing result.

In the HTTP helper, the GET request sets setDoOutput(true). That doesn't fit a request with no body, so I'll set it to false. The InputStream `is` and the HttpURLConnection `conn` are never closed on any path. A finally block will close `is` (ignoring errors on close) and disconnect `conn`. Both get null checks, because openConnection can throw before either is assigned. Tests should cover two cases: malformed JSON and a token response that fails the check. Each should trigger onAuthFailure exactly once.